The order selection adapter is harder to read than it should be. The checkbox listener and the text watcher each store the row index in a local variable named like a getter method, which makes it look like a method call. The check listener also goes through a duplicate copy of the view holder instead of the holder itself. getView pulls the waybill status, order amount and mode code out of each item and never uses them. I want this tidied so the row-binding logic reads plainly, with no change to how checking a row or typing in its fields behaves.

Right now getView in OrderSelectAdapter inflates a row and then attaches an OnCheckedChangeListener to cb_order once per inflated view. The listener reads the row index from the checkbox tag, sets isCheck on that list item, and shows or hides ll_order_edit_content and ll_order_edit_title. It reaches those layouts through finalHolder, a final alias of holder. The text watcher further down works the same way: it reads the index from the EditText tag when the text changes, then writes realWeight, realVolume, GoodsDesc or Marks. A NumberFormatException on the numeric fields falls into the catch, which resets the value to 0. Both index variables are called getPosition. That name reads like a method, and it is the kind of name sibling adapters also use for real helpers, so I want something that plainly says "the index of the bound item".

The finalHolder alias only exists so an anonymous class can capture a final reference. If holder is assigned once in that scope, it is effectively final, and I can capture it directly. I still need to check how holder is declared and assigned above this listener, and that the build targets a Java level that accepts effectively-final captures. If holder is reassigned, the alias has to stay. The rest of getView also declares waybillStatus, orderAmount and modeCode from orderItem. As far as I can tell, nothing later in the method reads them. I'll confirm that before removing them. Reading plain fields has no side effects, so removing them changes nothing.

I'm deliberately not touching the tag-based position lookup. Reading the position at event time is what keeps a recycled view writing to its current row, and the existing comments explain that. Capturing the position when the listener is built would make a recycled view write to the row it first showed, which the existing comments describe. This is a rename plus dead-code removal only. The same cleanup is going into the sibling adapters: OrderSelectAdapter1 gets the same index rename, and MyOrderResultAdapter drops its unused modeCode. Keeping the names consistent across them matters more than any one file.

The behaviour to pin down is unchanged. Checking a row sets isCheck for the item at the tag's position and shows both edit layouts, and unchecking hides them. Typing a number into the weight or volume field stores it on the item at the EditText's current tag. Clearing that field or typing non-numeric text leaves the value at 0. After scrolling so that views recycle, checking or typing must still update the newly bound item, not the one the view first showed.